The date selector binding exposes several of its views under very plain field names: day, hour, minute, month, year, line3 and yearType. These are easy to confuse with same-named fields on other bindings, and they no longer match the naming the rest of the app is moving to. The wanted outcome is that these seven fields carry a consistent date-selector prefix, and that every screen using the date selector still reaches the same wheels, divider and year-type group. The constructor signature and the order of its views must not change, so subclasses keep working without edits.

DateSelectorBinding extends ViewDataBinding and holds one public final field per view. Its constructor takes the three base arguments and then twenty-six views in a fixed order, assigning each to a field with the same name. Most of those names already say what the view is, such as daySymbolFirst, hourText and monthText. The three-way calendar choice follows the same pattern, with gregorian, lunar and solar as the buttons. But the wheels are just day, hour, minute, month and year, the third divider is line3, and the calendar-type group is yearType. Other bindings in the app are being renamed at the same time, for example isViewPager to viewPager and pageMain to includedPanel. So I want the date selector's generic fields prefixed too, probably so they match the view ids in the layout and stop clashing with identically named fields elsewhere.

I will rename only the field names and the assignments, to dsDay, dsHour, dsMinute, dsMonth, dsYear, dsLine3 and dsYearType. I will leave the constructor parameter names and their order as they are. Subclasses pass the views positionally, so keeping the signature means none of them need to change. Renaming the parameters too would look tidier but buys nothing and risks a mismatch. I will deliberately leave line1, line2, the text views and the radio buttons alone. They are already specific enough, and renaming them would widen the change for no gain. The slight oddity of dsLine3 sitting next to an unprefixed line1 and line2 is acceptable for now.

Every caller that reads binding.day, binding.hour, binding.minute, binding.month, binding.year, binding.line3 or binding.yearType will break at compile time. I need to go through the date picker code and any fragment or dialog that configures the wheels, toggles the divider or listens on the year-type group, and switch each one to the new name. If the layout XML or any binding expressions refer to these views by id, those probably need the matching id change too, so that the field names and the ids agree. I'll check that before relying on it.

A test should build a concrete subclass with distinct mock views in each of the twenty-six slots. It should then assert that dsDay, dsHour, dsMinute, dsMonth and dsYear hold the wheels passed in the day, hour, minute, month and year positions. It should also confirm that dsLine3 holds the third line and dsYearType the radio group. The untouched neighbours, such as yearText, line2 and gregorian, should still receive their own arguments, which guards against an off-by-one in the assignments.